The calendar library's date helper is a class called `q` whose methods are `a`, `b`, `c` and `h`, several of them overloaded. Callers such as the month wheel handler in the date dialog can't tell what they compute without opening the library. The helper and its methods should have descriptive names, with date behaviour left exactly as it is, so the picker code can be read and maintained.

When the month wheel changes, `DateWheelListener` calls `q.a(year, month)` in lunar mode to get the day count it passes to `buildLunarDays`. In solar mode it calls `q.c(year, month)` to get `daysInMonth`, then clamps the old day with `Math.min`. Elsewhere, `q.a` with four arguments converts lunar to solar. `q.b` with three arguments converts solar to lunar, and with one argument gives the leap month. So the same letter means very different things depending on arity, and misreading one is easy. I'll give the helper a descriptive class name and map each method one to one: `lunarMonthDays`, `solarMonthDays`, `solarToLunar`, `lunarToSolar`, `leapMonth`, plus names for the label formatters. This is a pure rename, not a wrapper around `q`. A wrapper would leave two names for the same thing.

The old class name disappears, so every caller has to switch at once. That covers `LunarCheckListener`, `PickerValueListener`, `RememberFragment` (including the draw listener and marker types in the same library) and `CalendarUtils`. The rest of the project still needs a search for stray `q.` references. The local in this handler is still called `leapMonth` even though it now visibly holds a day count, and `CalendarUtils` passes `day` to a month-name formatter. Both are worth a separate look. The `substring(0, 2)` parse is untouched. A test should pin that lunar day lists and solar month lengths are unchanged, for example 29 days in a leap-year February, and that the selected day is clamped as before.